The onSuccess handler in Busi_InfoFragment copies the response string into a StringBuffer only to call toString() on it again, both for logging and for parsing. This is needless allocation and noise. It should use the response directly, with the same behavior. The same cleanup should be applied to similar spots elsewhere.

In onSuccess, the handler wraps responseInfo.result in a new StringBuffer. It calls buf.toString() once for the Log.d message and once more to pass into analysisBusiInfo. The buffer is never changed, so each call just makes a copy of the same string. The fix is to use responseInfo.result directly in both places. A local String variable would also work, but the field is short and is read only twice, so using it inline keeps things simplest.

One edge case matters. new StringBuffer(null) throws, so a null result used to fail at that point. Now the log would print "null" and the null would reach analysisBusiInfo. What happens after that depends on the parser, and it still needs a look. Busi_YouhuiFragment gets the same change, and two initScreenWidth methods drop a DisplayMetrics they throw away. A test should check that a valid response still sets mer_slogan when the code is "200".